The course module's binding classes call unclear short names, g.d() from the b.m package and ViewDataBinding.C, to get the default binding component and to inflate layouts. These names are hard to read and tie the bindings to an odd API. Make the bindings use the standard androidx data binding calls instead, with the same behaviour.

CourseSecondLevelHeadBinding has two inflate overloads. The one-argument overload passes g.d() from the import b.m.g as the binding component. The deprecated overload passes layout_ad_course_second_level_head to C, with a null root and false for attach, and casts the result to CourseSecondLevelHeadBinding. The comment on the first overload also names g.d(). Nothing says what b.m.g or C are. Their role matches DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I am switching to those names. I keep the arguments, the null root, the false attach flag, the cast and the @Deprecated marker as they are.

The same swap is needed in every sibling binding: CourseListAdBinding, CourseSecondLevelItemBinding, CourseDiscountSelectItemBinding and the schedule bindings. Mixing the two styles would be confusing, and the import of b.m.g probably goes away once nothing uses it. I also update the comment so it names the new call. DataBindingUtil looks up layouts through the app's mapper registry. A test should therefore check that inflate on this layout returns a CourseSecondLevelHeadBinding and not a ClassCastException. That makes sure the mapper routes layout_ad_course_second_level_head to this class.